CommentsViewModel is typed against coroutine and Kotlin runtime types under unclear names: the scope field, the settings state, the continuation parameter of sendPendingCheers, the unit value and the suspension marker. It is hard to tell what the class is wired to, and constructing it or calling into it needs knowledge that nothing else explains. I want these fields, parameters and values to use the standard kotlinx.coroutines and Kotlin types, matching the coroutine lambdas elsewhere, so the code reads plainly. Behaviour must stay exactly the same.

Today CommentsViewModel holds its application scope as `a0_2` and exposes `settingState` as `c1_2`. `sendPendingCheers` takes a `pg.e_2` completion, starts from `x_2.a` as its default result and compares the repository response with `a_2.COROUTINE_SUSPENDED`. The cheer-sent path also pushes `x_2.a` into `cheerSentEvent`. From how they are used, these are almost certainly CoroutineScope, StateFlow, Continuation, Unit and CoroutineSingletons. The constructor receives the scope, the second parameter is threaded into `postCheer` like a continuation, and the comparison follows the usual suspend-call return convention. The short names themselves say nothing, so a reader has to reconstruct all of that.

The fix is to name the real types: `kotlinx.coroutines.CoroutineScope` for the field and the constructor parameter, `kotlinx.coroutines.flow.StateFlow` for `settingState`, `kotlin.Unit.INSTANCE` for the unit value, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. The completion parameter becomes `kotlin.coroutines.Continuation`. I am also switching the suspend lambdas in other files to SuspendLambda, Function2 and Continuation, so the signatures will line up.

I considered keeping the short names behind local aliases or wrapper types. That would add indirection without explaining anything and would not match what the coroutine machinery actually passes around. For the types this file touches often I use imports. Continuation stays fully qualified, as the lambda classes already write it. I am leaving the other single-letter imports alone (`mg.u_2`, `mg.w_2`, `mg.y_2`, `q1.j_2`, `app.coroutine.m_2`) because I don't yet know what they are, and guessing wrong would be worse than leaving them. Helpers such as `w_2.U0` and `m_2.D` stay as they are in this change.

The edge cases are about identity and equality. `sendPendingCheers` only passes the response upward when it is the suspension marker, and otherwise returns the default result. That check is a reference comparison, so the marker must be the same singleton that `postCheer` returns when it suspends. If the earlier name was a different object, the method would silently stop suspending correctly. The same holds for `Unit.INSTANCE` in `cheerSentEvent`: anything comparing against the old unit value has to see the same object. The queue-clearing behaviour stays as it is, including the fact that a failed batch is not re-queued. So does the early return when the queue is empty or `targetCommentId` is negative.

Because the constructor signature changes type, every place that builds this view model, probably a factory or DI module, needs a look to make sure it passes a CoroutineScope. Readers of `settingState` may need casts adjusted. Some lambda classes still cast their scope argument to `hh.a0_2`. That is a different package from the import used here, so whether those casts should also become CoroutineScope needs checking before I call the migration done.

A test should pin down three things. `sendPendingCheers` returns `Unit.INSTANCE` without calling the API when the queue is empty or `targetCommentId` is below zero. It returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` when a stubbed `postCheer` suspends, and `Unit.INSTANCE` when the stub returns a value directly. Finally, `cheerSentEvent` receives `Unit.INSTANCE` when the cheer is confirmed. The view model should also be constructible with a plain test CoroutineScope.